The achievement lookups have vague names (getGroup, getRecordA, getRecordB) that hide what they return: the icon sheet index, the name, and the description. Callers in the info panel and elsewhere are hard to read. They should use names that say what they fetch, with behaviour unchanged.

In InfoPanel5 the icon sheet for the last unlocked achievement is fetched through AchievementTracker.getGroup, and the title and value labels are filled from getRecordA and getRecordB. The tracker's own doc comments already say what these are. getGroup gives the index of the icon sheet in resource 98307, computed as 14 + id / 5. getRecordA gives the achievement's name. getRecordB gives its description. Only the method names hide this. I am renaming them in the tracker to getIconSheet, getName and getDescription, and then following up every caller. I am not wrapping the old names, because duplicate aliases are exactly the kind of clutter that makes this class hard to read.

The lookup formulas stay the same, so each label should show exactly the same text. CityGridPanel and MessageQueue also call these methods and must change in the same pass. There may be other callers, so I still need to search the whole project for them. A test should check that the name and description for a given id are unchanged, and that the icon sheet index still resolves to the same sheet.